Some local variable names in the adapter code don't follow the project's Java camelCase convention. In the surah download dialog they are all lowercase or misleading, and a similar snake_case name is used in the tafsir pager. This makes the code harder to read and review. They should be renamed to clear camelCase names, and runtime behavior must stay exactly the same.

In SurahDownloadAdapter, the dialog-styling block shows the alert, then looks up its positive and negative buttons, the message view, and the title view. The title is found through the framework id "alertTitle", and each view gets the DroidSans typeface from FontCache. The locals are named yesbutton, nobutton and alerttext. The first two break camelCase. "alerttext" is vague, since the view holds the dialog's title and not its message, and messageText already names the message. I'll rename them to yesButton, noButton and titleText. Together with messageText, that makes each name say which part of the dialog it holds.

This is purely a local rename. The lookups, their order after alert.show(), and the setTypeface calls all stay the same. The existing comments already warn that these lookups can yield null, and that concern is untouched. In TafsirPagerAdapter, text_translator becomes textAndTranslator, because the array from getVerseTextPair carries the verse text at index 0 and the translator name at index 1. No behavior test is needed beyond confirming it compiles and the dialog still renders in the custom font.